When Android destroys the driver app's push service, the MQTT client is not disconnected or closed. Its keep-alive work keeps running, so the driver stays joined to the broker and keeps sending keep-alive messages after the service has ended. A destroyed push service should leave the broker and send nothing more. The duty test should prove that no further keep-alives arrive after the service stops.

Today onDestroy only unregisters the network and time-tick receivers and removes locationRunnable. It never disconnects or closes mqttClient, never removes keepAliveRunnable, and never quits handlerThread. So the broker keeps seeing the driver after Android has ended the service. There are related faults. Every reconnect builds a new MqttClient, which leaks the old one. The callback is only set after the subscribes, so early messages can be missed. The timer check `isNetworkConnected() || !mqttClient.isConnected()` reconnects whenever there is network, even when the client is already connected. In onDestroy I will remove keepAliveRunnable and call disconnect(). Then I close the client and set it to null on the background handler, which orders the close after any pending work, and after that I quit the thread safely. Unregistering can throw IllegalArgumentException for a service that only ever got RECONNECT and never registered its receivers, so I catch that.

In the test I will first check the keep-alive count is still 2. Then I stop the service through the stub, wait until MqttService.isConnected() is false, and idle the main looper another 60 seconds. The count must stay at 2.